The bottle fragment test sometimes fails for no real reason. It checks the date and time fields against the wall clock read a moment later, so it breaks whenever a minute, or at midnight a day, rolls over in between. The check should tolerate that tick.

Right now bottleIsSavedWithPickedDateTimeAmountAndType builds the fragment, and only afterwards formats new Date() with "dd/MM/yyyy" and "HH:mm" and asserts equality with the date and time text views. If the clock crosses a minute boundary between the fragment filling those fields and the assertion, the expected string is one minute ahead and the test fails. Across midnight the date check fails the same way. The fix is to accept either the current formatted time or the one from sixty seconds earlier. A shared isNow(pattern, text) helper in FeedScreens does exactly this, and I use it here, so I need assertTrue and no longer an exact assertEquals.

BreastFeedingFragmentTest has the same problem with its dialog's date and watch fields and gets the same helper, so I should not write a separate local fix. SleepFragmentTest's row match also gets loosened for a similar tick. The assertions should still pin down that the field shows the current wall clock to the minute. They should just not depend on how long the test takes to run.